On the calculator screen, pressing Calculate refreshes each row's title span, but the refresh also drops the pad spans. After a recalculation the pad in column 0 no longer covers the row's two lines. The rows should keep their pad and title layouts across refreshes.

Right now the refresh loop clears every entry in rowGrid.mergedSpans.items. It then unmarks cell (3,1) and adds the title span at (3,0) again with spanRows rows. Clearing the whole list does let a span going from 2 back to 1 uncover the value cell. It also throws away the pad's and the title's other spans, which are never re-added here. That is why the pad cell collapses after Calculate. The better approach is to remove only the title's span. It is always the last one added, so I can drop the entry at mergedSpans.size() - 1 and keep the rest. Re-adding the span afterward keeps it last, so the same holds on the next refresh.

This relies on every earlier span being added before the title's, and on a title span existing for every row. Both are probably true, but the row construction code still needs a check. The (3,1) unmarking and the cache-flag handling around setBounds stay as they are. A test should tap Calculate and then assert that row 0's cell (0,0) height still equals the row's height.